The Preset class still speaks the old vocabulary. It reads defaults through getDefaultValue. Its theme() returns a Realm, and its weather() returns a Realm.Weather. The rest of the terrain code now describes worlds as WorldPreset values with their own ambient particle kinds, and LevelRegistry and PreviewRenderer are written against those. Preset has to line up with that model so it keeps compiling and so callers get the same theme and weather answers in the current types. How presets behave must not change.

Preset fills its values array from the WorldPreset2 preset's defaults in two places, the constructor and reset(). Both call getDefaultValue(setting) for each PresetSetting ordinal. The accessor is now getDefault, so both loops switch to it. The loop shape and indexing stay exactly as they are. theme() chooses HELL for a floating world with the ASH biome, SKY for any other floating world, and otherwise returns biome.theme. weather() maps SNOW to snow, DESERT to dust, ASH to embers, and everything else to none.

The cause is that Realm and Realm.Weather are being folded into WorldPreset and WorldPreset.AmbientParticle. I could leave Preset on Realm and convert at the call sites. That would keep two parallel enums alive and push adapters into every caller. It is cleaner to change the return types here: WorldPreset.HELL and WorldPreset.SKY for theme(), and the AmbientParticle constants SNOW, DUST, EMBERS and NONE for weather(). The branching logic itself does not change.

Some things still need a look. PresetBiome.theme must now be typed as WorldPreset, or the non-floating branch of theme() won't compile. AmbientParticle has to carry all four constants I use. Every caller of theme() and weather() needs checking, including the world-building method further down and any renderers, because they probably hold Realm-typed locals. A test should pin down the mapping. A floating ASH preset should give HELL, a floating non-ASH one SKY, and a grounded preset its biome's theme. For weather, each of SNOW, DESERT and ASH should give its particle, and any other biome NONE. Finally, reset() should restore every setting to getDefault.